People who have bought the yearly pro subscription are still treated as free users in parts of the app. When they tap a pro poster in the home feed's sale row, it should open in the editor, as it does for any free poster. When they reach the save preview, the watermark should no longer be shown. Today the purchase seems not to be honoured consistently between the home feed and the save preview. Paying customers get a degraded experience and may think their purchase failed. Both screens need to reflect an active purchase.

The home feed builds rows of posters from the server feed. The first row holds the sale posters, and tapping an item either opens the editor flow or steers the user elsewhere depending on whether the item is pro. The save preview screen shows a watermark animation over the rendered poster. Both decisions should depend on what the billing client reports as owned. My reading is that they probably do not pick up a fresh purchase result reliably. I will confirm this in the click handler and in the preview's setup rather than assume it. I want both screens to read purchase state from the same place that `MyManager.billingClient` fills after `queryPurchases()`, so there is one answer to "is this user pro".

I do not want to special-case the product id inside each screen, or cache a pro flag separately per activity. That would let the screens drift apart again. The fix belongs in reading the shared billing state when the screen decides, not when it was first created.

For testing I need to seed an owned purchase without talking to the store. I also need to reset it afterwards so the existing feed test, which expects free-user behaviour, is not polluted. So the billing wrapper needs small test-only hooks to add and clear a purchase, and `queryPurchases()` runs again after each change so listeners see the update. The preview test also needs a laid-out poster in `MainActivity.posterContainer`, a minimal layout JSON with width and height extras, and a way to reach the preview's view binding from the test. That probably means exposing the binding through a getter.

The new test should pin down two things for a `pro_yearly` owner. First, tapping the third item in the sale row starts `BeforeEditActivity`. Second, the watermark view in `BeforeSaveActivity` is `GONE`. An `@After` step clears purchases and re-queries so test order does not matter. One edge case still needs a look: whether the third sale item is always a pro item in the test feed fixture, since the assertion depends on it.